When a panel is renamed, its status bar stops switching correctly between tabs. The bar is registered in the card-based status area under the panel's old name. Also, removing a panel does not remove its status bar. Status bars should follow renames and go away when their panel is closed.

When a panel leaves the window, the code calls statusPanel.remove(comp) with the tab component. That component is probably not the panel's status bar, so the bar stays in statusPanel as an orphan. The fix is to remove what was actually added. For a GenericIcePanel, I call statusPanel.remove(getStatusBar()). Removing the component also drops its card name from the CardLayout.

On a rename, the tab title changes, but the status bar card keeps the old name. So a later CardLayout.show with the new name finds nothing. I will re-add the status bar under panelName, and only when index != -1. Adding an existing child removes it and then re-registers it, which leaves the card hidden. If the renamed panel is the selected tab, I call show again.

A test should rename the selected panel and check that its bar stays visible. It should then switch tabs and back and confirm the right bar shows. It should also close a panel and assert that its bar is gone from statusPanel.